The annotation panel's page grid and the page organiser render pages through a separate PageGrid component, while ThumbnailGridKt.drawItemGrid provides the same grid with drag-to-reorder, edge auto-scroll and per-item selection. Both screens should use that one grid so that reordering, selection and thumbnails behave identically everywhere. Nothing visible should regress, including the bar-aware padding in the annotation panel.

In AnnotationPanel today, the organiser branch computes a bottom padding from the bottom bar height plus Dimens.bottomBarSpacing. It then calls PageGrid.render with slots, selected, onToggle, onMove, onEndDrag, thumbnail and slotAspect, a y.l0_2 padding built from gutter, topPadding and bottomPadding, a null modifier, the composer and 0. drawItemGrid takes the same parameters in the same order, so I can swap the call and the import and leave the padding arithmetic alone. The grid's own signature also moves to plain kotlin Function types and runtime.Composer. Its padding reads become static y.l0_2 calls, and it now reads FolioTransitions.reducedMotion.

drawThumbnail works on PageSpec, so the view model's thumbnail and slotAspect need to take PageSpec directly instead of unwrapping a PageItem. thumbnail should also return an android Bitmap. The page organiser call site changes the same way and passes Modifier and a wrapped composer. The grid's comment says padding and documentState are not null-checked, and this call still passes null for the modifier. That probably needs a look before I rely on it. A test should check that the annotation panel grid still shows its thumbnails with the top and bottom padding clear of the bars. It should also confirm that toggle, move and end-drag still reach the panel's callbacks.